When a PayPal payment from the item details screen fails quickly, the error toast appears but the loading dialog stays on screen and never goes away. The user is stuck behind a spinner and cannot try again. After a failed checkout, the loader should always be dismissed, however fast the server answers.

Right now `checkoutWithSmartPaypal` in `ShoppingCartCheckoutViewModel` subscribes straight to the service call and posts the result as soon as it arrives. The callers show their loader 500 ms after asking, not at once. If the response comes back sooner, they run the hide first and the delayed show afterwards, so the dialog stays up for good. I could make each caller cancel its pending show when it hides. But several callers probably share this delayed-loader pattern, so I would rather fix the timing in one place. I'll zip the service Single with a 600 ms `Single.timer`, so the answer never arrives before the loader has appeared, and add a comment explaining why.

One edge case: zip passes an error through as soon as either source fails. A thrown network error may therefore still beat the timer, and that path still needs a look. The existing failing-payment test in `ItemDetailsPurchaseTest` should pin the outcome down. After the toast, it idles the main looper for a second and asserts that `ShadowDialog.getLatestDialog()` is no longer showing.